In the start-maintenance-task details screen, the reply handling for starting a maintenance task is an anonymous callback written inline in the start call. It should become a small, separately readable piece of the screen, matching how the task list screen's handler is being tidied. Behaviour must not change: a failure offers a retry, a success does nothing. Separately, the doc comment on the normal/abnormal status dialog names an unclear identifier and should say what the dialog does.

Today startTask builds a MaintenanceStartTask with planId, the loading string and an anonymous ResultCallback<Object>. Its onSuccess is empty and its onFailure calls showRetryDialog. I want that callback as its own package-level class, StartTaskCallback, in the same package. It takes the activity in its constructor and keeps the same two methods. This is the same shape I'm using for MaintenanceTaskListHandler in the list activity, so both screens read alike. I'm keeping it as a plain class holding a final reference to the activity rather than turning it into a lambda or a field. ResultCallback has two methods, so a lambda doesn't fit. A named class also gives the behaviour a home for its doc comment. The anonymous class already held the activity implicitly, so the object's lifetime doesn't change.

The new class needs showRetryDialog reachable from outside the activity. It is already final and package-private, so nothing there changes. The ResultCallback import in the activity becomes unused and goes. I'm also rewriting the showItemStatusDialog comment to describe its job: show the item name, submit on normal, go to the explanation screen on abnormal. A test should pin down that onFailure calls showRetryDialog exactly once and that onSuccess has no visible effect.